The video screen's `initData` uses a one-letter name, `i`, for the launching Intent. Nearby code has the same habit, with short throwaway local names. The screen works, but single-letter locals make the code harder to read and search. I'd like descriptive names with no change in behaviour.

In `initData` of `VideoActivity`, the code gets the Intent into a local called `i`. It reads the "title" and "videoUrl" string extras and the "seek" long extra, with a default of 0. It then sets the video name field, the video URI and the seek position. Nothing is wrong functionally. The problem is readability: `i` reads like a loop counter and tells the reader nothing. I'll rename it to `intent`. The name doesn't shadow anything in this method, and it matches what `getIntent()` returns.

This is a pure local rename. The extra keys, the default seek value and the calls that follow stay exactly as they are. I'm doing the same cleanup in the search view models, where `b` becomes `bundle`, and in the chapter-position loop in `VideoV2ViewModel`, where `p` becomes `index` and `v` becomes `chapter`. No test needs to change. The only useful check is that the screen still gets its title, URL and seek position from the extras.